Generated bean implementations have `equals` and `hashCode` that disagree on how each property is compared. For non-value-type properties the hash uses the strict hashing helper, but equality uses the ordinary equality helper. For value-type properties it is the other way round. Two beans can then be equal yet hash differently, which breaks their use as map keys and in sets. Each property's equality check should use the same semantics as its hash contribution.

In the property loop of `BeanImpGenerator`, each property adds a step to the generated `hashCode` (`hashcodeM`) and a guard to the generated `equals` (`equalsM1`). When `TypeUtil2.isValueType` is false, the hash adds `propertiesUtilType.strictlyHashcodeMethod(call)`, but the equals guard calls `equalityUtilType.eqMethod(call, thatCall)`. When the type is a value type, the hash adds `call.hashCode()` only if `call` is not null, but the equals guard calls `propertiesUtilType.strictlyEqMethod`. The two equals expressions look like they were put in the wrong branches. Wherever the strict and ordinary semantics differ, the `equals`/`hashCode` contract breaks.

The fix is to swap them. The non-value branch checks with `strictlyEqMethod` to pair with `strictlyHashcodeMethod`, and the value branch checks with `eqMethod` to pair with the plain `hashCode()`. Both branches keep the `IfStatement` that returns `GeneratorUtil.RETURN_FALSE`. I am not adding a new helper or changing the hashing side, because the hash expressions already look right for each kind of type. Only the equality side is out of step. Nulls still need a look. The value branch's hash skips null values, so `eqMethod` has to be null-safe and treat two nulls as equal. I should confirm that in `equalityUtilType`. I should also check for other spots that hold this same swapped pairing, such as any second equals variant.

A test should generate a bean with one value-type property and one non-value property. It should show that instances the generated `equals` treats as equal also have equal `hashCode` results, including when properties are null. It should also cover a non-value property where strict and ordinary equality would give different answers.